The listener that opens the purchase list from the report dialog takes its activity as an unclearly named type `o`. Callers holding an ordinary FragmentActivity cannot use it cleanly. It should take a FragmentActivity, and code outside a dialog should have a simple way to open the purchase list the same way.

Right now OpenReportDialogListener stores an activity typed as `o` from `c.n.b.o`, which is unclear and clashes with the rest of the report code. ShowSubscriptionLambda and AdManager are moving to FragmentActivity at the same time. The listener ignores which button was pressed, and any click opens PurchaseListFragment on the given activity. So I type the constructor parameter as androidx FragmentActivity and swap the import. Nothing else in the class needs to change.

For callers without a dialog, I add a small top-level function that builds the listener and calls onClick with a null dialog and 0. I do this instead of copying the FragmentNavigator call, so both paths share one behaviour. It only works if onClick accepts a nullable DialogInterface and never touches it, so I need to check that signature. Any call sites that built the listener with the old type need a look. A test should check that both the listener and the helper show PurchaseListFragment whatever the button value is.